TitleUpdater, a small callback in the UI binding layer, is written against opaque names: u4.l_2 for its interface, androidx.lifecycle.T_2 for its holder, liveData.k to set the value and h4.l_2.a as the return. That makes it hard to read and maintain. It should use the standard Kotlin function type, LiveData and Unit APIs, and behave exactly as before.

Today TitleUpdater implements u4.l_2, holds an androidx.lifecycle.T_2, turns the incoming value into a string that becomes empty when null, pushes it with liveData.k, and returns h4.l_2.a. These read as the one-argument function interface, MutableLiveData, setValue and Unit.INSTANCE. The sibling updaters in this package, MenuListUpdater, LiveDataUpdater and ListUpdateDispatcher, are moving to those same names, so TitleUpdater should match. I am only renaming, not changing logic. The public field, the constructor type and the implemented interface all change together with the imports.

The null-to-empty fallback stays as it is, so an absent title still sets an empty string rather than null. Callers that construct TitleUpdater or read its liveData field probably pass the old T_2 type, and they need a look to confirm they now hand over a MutableLiveData. A test should check two things: invoking with a null title sets "" on the live data, and the return value is Unit.INSTANCE.